The image compression helper decides whether an upload is already small enough, and whether a compressed result fits under maxKb, by asking the content stream how many bytes are "available". For content URIs that value is not the file size; it can be much smaller, or zero. Large images then get treated as already small and skip compression, or the compression loop stops early. The size check should reflect the real byte length of the content. The early-return path also leaves its input stream open, and that should be fixed too.

Today compressionJpg opens the uri, takes inputStream.available() / 1024 as fileSize, and compares it to maxKb. Inside the compression loop it closes the stream, reopens the uri, and uses available() again for currentLength. available() only promises the number of bytes readable without blocking. For ContentResolver streams, which may be pipes or remote providers, it often returns a partial count or 0. That makes `fileSize <= maxKb` true when it shouldn't be, so oversized images are reported as SUCCESS without being compressed. The same mistake can end the loop after too few passes.

The fix is a small private helper that opens its own stream, reads it to EOF in 8192-byte chunks, adds up the bytes, and closes the stream with use. It returns 0 if openInputStream returns null. Reading the whole stream costs something, but it is the only length that is reliable for every URI kind. A cursor query for OpenableColumns.SIZE can be missing or stale, and openFileDescriptor does not work on every provider. The decode still needs the original inputStream, so that stays open. The loop no longer has to reopen and reassign inputStream just to measure. The small-file early return also has to close inputStream, because right now it leaks it.

Integer division stays as it is, so sub-KB content still counts as 0. A test should give a provider stream whose available() returns 0 but which holds more than maxKb KB, and confirm that compression actually runs. It should also check that a compressed output under the limit ends the loop with SUCCESS.